When a date is picked in the camera archive, the selection action writes the SelectDate event straight into the event bus's internal channel. That ties this caller to how the bus is built inside. Selecting a date should publish the event through the bus's own public entry point, with the same visible behaviour as today.

Both date-selection paths in CameraArchiveDateSelectedAction do the same steps. Each sets dateState to false, formats the date with ArchiveScreenKt.formatDateIso, and then calls this.eventBus.channel.send(new SelectDate(selectedDate)). After that it logs to DiagnosticsLog using the application context. Reaching into eventBus.channel means this class depends on the bus using a channel, and on that field being open to it. I want the bus to own its delivery. So both call sites should go through a dispatch method on the bus that takes the event. I could have wrapped only the send call here, but that would leave the channel open to every caller.

The ISO string is still built again for the log, so the event and the log keep matching. The event bus class needs that dispatch method. Other places that touch channel directly probably need to move over too, and that still needs a look. A test should check that picking a date sends exactly one SelectDate with the formatted ISO date through the bus. It should also check that dateState ends up false on both paths.